Wrapped labels are placed and font-sized as if their text were a single unwrapped line. When wrapping is on, multi-line text is drawn in the wrong vertical position, and the auto-fit size search can pick a font that overflows the label's height. Measurement needs to match how the text is actually drawn, so wrapped labels fit and sit correctly.

In the draw path with a non-zero lineWidth, Label measures the text with FontHelper.layout.setText(font.font, text). That is a single unwrapped line, and the comment says so. The height is then added so that y becomes the bottom edge, because the font draws downward from y. The draw call itself probably wraps at lineWidth when wrap is set, so a multi-line label reports a one-line height and is offset wrongly. Both font-fitting loops have the same flaw. They compare layout.height against lineHeight (scaled by SpireVariables.scale.y in one loop, unscaled in the other), but the measured height never grows with wrapping, so the shrink condition never accounts for the extra lines of tall wrapped text.

I'll switch all three measurements to the full setText overload, passing color, lineWidth, Align.left and wrap. The layout then matches what is rendered, and the comment needs updating to say so. When wrap is false, the width check still catches overflow, as before. I need to confirm that Align is imported. I also need to check whether the fit loop's width argument should be the scaled value, since the second loop passes raw lineWidth. A test should pin down that a long wrapped string ends up with a smaller font size and a bottom-edge y that accounts for every line.